The database implementation types its relaxation-data DAO as ChargeSession2. That name says nothing about what the DAO does, and other code uses ChargeSession2 for an unrelated class built from a context and a map. The relaxation DAO should have its own clear type, so that callers getting it from the database, the worker and the dumper, get the right object without guessing what the name means.

Right now BatteryHealthDatabase_Impl keeps a volatile ChargeSession2 field for relaxation data. getRelaxationDataDao creates it lazily with double-checked locking, building a new ChargeSession2(this) inside synchronized(this). The required-types map registers ChargeSession2.class with an empty dependency list. Elsewhere, DataStoreProvider builds a ChargeSession2 from a Context and a map. So one name appears to cover two unrelated roles, and callers work around that. BatteryJobWorker and LearnedCapacityDumper reach the DAO through a Wrapper with getUsageDao instead of asking the database directly. I'm giving the DAO its own type, RelaxationDao, and keeping ChargeSession2 for the provider's object. Adding another wrapper or cast would leave the confusion where it is.

In this file the field, the getter's return type, the constructor call and the dependency-map key all switch to RelaxationDao. The lazy-init and locking logic stays exactly as it is. The abstract getter in BatteryHealthDatabase has to change to match. The worker and the dumper should call db.getRelaxationDataDao(), and QueryDispatcher's cast on the insert adapter also moves to the new type. The dumper's local was typed UsageDao and becomes RelaxationDao. Any other references to ChargeSession2 as a DAO still need a look. A test should check that getRelaxationDataDao returns the same RelaxationDao instance on repeated calls, and that the required-types map contains RelaxationDao.class with no dependencies.